The chat server breaks on a peer that connects and closes without sending a line, and on a message cut off before its #end. The server should ignore both, show nothing for them, and go on serving the next message normally.

In Tcpserver, the first readLine result goes straight into temp.startsWith. If the peer closes at once, readLine returns null and that call throws a NullPointerException. The catch is for IOException, so it probably does not handle it, and the listener thread may die. The message loop has the same fault: it calls temp.equals("#end") on a null line when the sender stops before #end. Rather than null-check every branch, I throw EOFException at both places. It is an IOException, so the existing catch handles it and no half-built cmd reaches a dialog. I am also closing the client socket at the end, except for RECV, where filereader owns the stream.

In ReplyTest, before the real message, I open and close a bare Socket to port 6666. Then I send "cut short\n" without #end and join that client. The test then checks that the later hello and two-line message still arrive and show a single dialog with the reply working. If the early input broke the server, this would fail.